The block in DocumentsViewModel that reads an imported document's title, MIME type and bytes uses one-letter locals (t, m, b, c). These are hard to follow next to the outer destructured names. Please give them descriptive names so the import code reads clearly. Behaviour must not change.

Inside withContext(Dispatchers.IO), the import queries OpenableColumns.DISPLAY_NAME through a cursor named c. It keeps that result, stripped of its last extension, as t. It stores resolver.getType with an "application/octet-stream" fallback as m. It stores the runCatching read of the input stream as b, and packs all three into a Triple. These are then destructured as title, mime and bytes. The single letters force a reader to map each one back to its meaning, so I'll rename them to name, type, content and cursor.

I avoid reusing title, mime and bytes for the inner locals because they would mirror the destructured outer names and blur which scope is meant. This is a pure rename. The substringBeforeLast('.') and orEmpty() handling stays, as do the MIME fallback and the null-bytes path that skips repo.add. The explanatory comments stay too. Nothing outside this block needs to change. Existing tests of title derivation, such as "passport.scan.pdf" becoming "passport.scan", and of skipping unreadable streams should still pass unchanged.